In the profile fields list, when the public profile photos count is zero, the "none" label does not show in the Russian layout, where values use a separate text view. Also, recycled rows can keep the info icon visible on fields that should not show it. Both need fixing so each row displays correctly.

In onBind, the adapter sets the icon by field type. For PUBLIC_PROFILE_PHOTOS_COUNT with a value equal to FieldsViewHolder.DEFAULT_VALUE, it writes "none" into holder.valueText, then shows infoImage and attaches a click listener. The holder also has valueTextRu, which is probably the view that is visible when language is "ru". Writing only to valueText means the Russian layout likely still shows the raw value from elsewhere. The fix is to write "none" into whichever view the language selects. I could write to both views, but that relies on the other one staying hidden, so choosing by language seems clearer.

The icon is only ever shown and never reset. Because RecyclerView reuses holders, a row bound after the photos-count row could keep a visible icon. Hiding infoImage on each bind, after the icon is set and before the branch that shows it, clears that state. A test should bind a photos-count row with zero in the "ru" and non-"ru" cases and check the matching text view, then rebind the holder to another field and check that the icon is hidden.